When the server answers a request with an ended or invalid session, the app needs to handle it cleanly. Today nothing confirms that the user is told "Session expired or invalid AUTHTOKEN", that acknowledging the message returns them to the login screen, or that local session state is cleared. The token must become inactive, the app shortcuts must be removed, and the cached personalization must be emptied. Without this, a stale session could leave the user stuck or leave old data and shortcuts behind.

The session tests only cover shortcuts at login so far, for example that a guest technician gets no add_asset shortcut. Nothing covers what happens when a session dies mid-use. I plan to add a test that drives the real flow. It seeds an administrator mobile_global_preference personalization with an empty assets object, logs in to reach the dashboard, then calls server.expireSessions(). Clicking syncCard opens the loans list, which asks the server for loans and gets the expired-session answer. The alert appears as a fragment tagged "javaClass". That tag is unclear to me, but it is probably the tag the dialog helper uses, so I'll look it up rather than guess. I'll read its messageView text and press its positiveButton.

The test should pin down the whole sign-out path, not just the dialog. After settling, the next launched activity must be LoginActivity. The TokenManager on AppDelegate.instance must report it is no longer active. shortcutIds() must be empty. The cached personalization should be null or have an empty root map, since either form means it was cleared. I use Launch.next with a short timeout and Launch.settle so the async response and activity start finish before I assert anything. I need new imports for View, TextView, FragmentActivity, R, and Duration. If any of these checks fail, the production sign-out handling probably needs work in another file, which I still need to check.